The app-wide session object is reached through many different names that appear to do the same thing. Call sites variously use refresh, record, markActive, ensureInitialized, ensureInit, flush and startSession for the session touch, and current, instance, currentContext, getSession and application to fetch the session. The restore-from-recycle-bin task uses refresh throughout. Anyone reading this code has to work out whether these names really differ. The session should be reachable through one name for the touch and one for the accessor, used the same way everywhere, with no change to restore behaviour.

In the restore/shortcut task, every source path is handled in a loop that calls AppSession.refresh() at several points. It is called twice at the top of each iteration, when the free-space check fails, when a direct move succeeds, when copy verification fails, after the source file is deleted, at the start of the catch block, in the branch where the source is gone and the target exists, in the finally block after completed is incremented, and once more after the final callback is posted to the UI thread. None of these uses a return value. The calls only touch the session as a side effect.

The aliases across the project are probably interchangeable. The cleanup settles on one side-effect name, reset(), and one accessor, getInstance(). Here that means replacing each refresh() with reset() and nothing else. I am doing a one-for-one swap on purpose. Collapsing the doubled call at the top of the loop, or dropping the stray System.currentTimeMillis() whose result is unused, would mix a behavioural change into a rename. Both stay as they are. I also have to confirm that reset() does what refresh() did before I assume the swap is neutral. If refresh() did anything extra, the restore path would quietly lose it.

Other callers have to move at the same time, or the old names cannot be retired. These include the bitmap decoder, the media scan task, the recycle-bin analytics actions, the rename action, the security-answer listener, the gallery query, the gradient animator listener, and the editor and adjust closures that fetch the session for AdHelper.logSimpleEvent. Further files likely use the old names too, so I will search the whole project for each alias before removing any of them.

A test should show that restore behaves exactly as it did. That means successful moves and copies land in newPaths, and failures from low space or a bad verify leave success false and still advance doneCount. The catch branch still treats a missing source with a present target as restored. The completed count still goes up by one per source path, and only successful paths are rescanned.